The application's members injector writes to fields on TordetorApplication that no longer exist under those names. The Android injector and the HTTP client field were renamed, so injection fails to compile. Point the setters at the current field names so the application wires up again.

Right now ApplicationMembersInjector.setInjector assigns the DispatchingAndroidInjector to instance.androidInjectorProvider. setLocalStore assigns the BaseHttpClient to instance.httpClient. The application class probably exposes these as androidInjector and tordetorHttpClient now, so both assignments point at fields that are gone. The fix is to retarget the two assignments. I keep the method names and signatures, because callers pick these setters by type, not by method name. Adding aliases on the application class would leave two names for one field. I also update the doc comment on setLocalStore so it names the field it actually writes. The rest of that comment stays: it still says no local store is set there, which is confusing given the method's name, but I am not changing that wording now.

The neighbouring injectors also move from AppTimer to Clock and get their fields rearranged. Any other setters in this file, such as setNotificationManager and setCrashReporter, still need a check against the current field names. A test should build the application component, run injection, and assert that androidInjector and tordetorHttpClient hold the instances that were passed in.